The Storefront entry points for building GraphQL queries and mutations have single-letter names (`c`, `a`), and so does the product-fields writer. That makes call sites like the predictive search hard to read. Give them descriptive names and update every caller so query building reads clearly.

The predictive search listener builds its root query by calling `Storefront.c(AppUtil.getQueryContext(), new PredictiveSearchDefinition(...))`. It then passes the result to the shop client's `queryGraph` and enqueues a `PredictiveSearchCallback`. The name `c` says nothing about what it returns. Other callers use `Storefront.a` for mutations, which makes the pair easy to confuse. I am renaming the query entry point to `query` and the mutation one to `mutation`. I am also giving `ProductQueryWriter`'s `a` the name `define`. The alternative is to wrap the short names in helpers, but that would leave two names for one thing, so I rename in place.

The behaviour must stay identical. Only the identifier changes, not the arguments or the query context. Every caller has to move in the same step or the build breaks. That includes checkout, config sync, search, filters, product helpers and message sending, and probably other files too, so I will search the project for remaining `Storefront.c(` and `Storefront.a(` calls. A test should confirm that the predictive search query text is the same as before.